In the camera mode parameter list, items do not reliably show whether they are selected. Text colors, the "next" arrow, and divider and value colors for the selected and unselected states are sometimes never applied. This happens when an item's data list is short. Because rows are recycled, a row can also keep the highlight from the item it showed before, so the list shows the wrong selection. For longer lists the same styling is applied over and over for no reason. Every view type should apply its selected or unselected styling exactly once on each bind, whatever the size of the item data.

In the bind logic of CameraModeParameterViewAdapter, each holder branch first sets whatever text and image it has and `itemView.setSelected(selected)`. It then applies the state-dependent styling inside `for (int i = 1; i < itemData.size() - 1; i++)`. That styling is white or another text color on `tv_second_para` and `tv_ui_second_para`, visibility of `iv_second_next`, and `R.color.C1` on `dividerView` and `valueTv`. The same loop header appears in every branch, including the `HorizontalTvIvViewHolder` and `ShortDividerViewHolder` ones. From the lines I can read, the loop index `i` is never used inside the bodies. I still need to scan each branch to its closing brace to be sure nothing there reads it.

This is the cause of the bug. The body runs `itemData.size() - 2` times, with no runs when the size is 0, 1 or 2. For those short lists the styling is skipped entirely. The selected row never turns white, the arrow never appears, and the divider is never tinted. Because RecyclerView reuses holders, skipping the styling is worse than leaving the default look. The row keeps whatever colors and arrow visibility the last bind left, so a stale highlight can show on an unselected item, or the reverse. When the size is 3 the body runs once, which is correct by accident. Above that it repeats the same idempotent setters several times, which wastes work on every bind. The styling depends only on `selected`, so it should run exactly once per bind.

The code suggests a few fixes. Adjusting the bounds, for example starting at 0 or comparing against `itemData.size()`, still ties the work to the list length. It still does nothing for an empty list and still repeats for long ones, so it fixes nothing. Pulling the styling into a helper per holder type would be cleaner. But the bodies differ by branch, and that is a bigger refactor than the bug calls for. I will replace each loop header with a bare block. The body then runs unconditionally once, the braces and indentation stay as they are, and each branch keeps its own styling logic. The bare block is a bit unusual, and it could be inlined later, but it keeps the change narrow and easy to check.

Among the edge cases, empty or one- or two-element `itemData` is the case that is broken now, and it must now style correctly. Large lists must behave the same as before, only without the repetition. The unselected path matters as much as the selected one. Those else branches reset colors and hide `iv_second_next`, and skipping them is what leaves stale state on recycled rows. I also need to check that no branch's styling relied on `itemData` being big enough, and that nothing else in the bind reads `itemData` in a way this touches. From what I can read it does not, since the bodies reference only the holder views, `selected` and `resources`.

All nine occurrences need the same treatment. Fixing only some would leave certain view types still broken. I am not aware of any other file that depends on this loop, but the data that builds `itemData` is worth a quick look to confirm that short lists really occur in practice.

A test should bind each holder type with `itemData` of sizes 0, 1 and 2, both selected and unselected. It should then assert the resulting text colors, the `iv_second_next` visibility and the divider and value colors. A second test should bind one holder as selected, rebind it as unselected, and confirm that every styled property resets. That covers the recycling case directly.